The dashcam video list adapter no longer builds against the reworked video entity, whose selection flag is now exposed as `isSelected`. Bulk selection (select all, clear, option 4) and per-item selection should keep working exactly as before, so that users can still pick recordings to delete or download.

Today the adapter casts each entry in `items` to `RoveR3NtkVideoEntities` and writes its `selected` flag. In the bulk loop, option 0 and option 4 clear it, option 1 sets it, and any other option value leaves the item alone. In every handled case `selectedOption` is set to the option as text. `optionSelectedAtPosition` sets the flag to `option == 1`, stores the text, and calls `notifyItemChanged(position)`. The entity's boolean is now named `isSelected`, so every write to `selected` breaks.

I only rename the accessor at these four writes. I keep the `when` branches, the casts and the notify call as they are, so behaviour does not change. I could use this moment to fold the duplicate branches for 0 and 4 together, but that adds risk to a pure rename. At the same time the view model turns `isWifiConnected` and `allVideoList` into functions, so their callers probably need updating as well, and I still need to check them. A test should cover four cases: option 1 marks every item selected with `selectedOption` "1", options 0 and 4 clear every item, an unhandled option leaves items unchanged, and a per-position call changes only that one item.